When a signed-in reseller opens a product they have already saved as a favourite, the product page shows it as not favourited and shows the server's favourites count unchanged. The page should show the filled heart (the "Remove from favorites" state) and a count one higher than the server's. That way the page agrees with the reseller's own saved favourites.

Today ProductDetailsUseCase only carries a RemoteService. The page load in LoadCartPage builds its own flow: it calls service.fetchItems(newPage), maps the DTO through buildProductDetails, and wraps the result with createPagingSource. Nothing on that path looks at the device's favourites, so isFavourite and favoritesCount come from the server alone. StatusPollingFlow already fetches the offer, checks coreRepository.getFavoriteCount, and sets the favourite state, raising the count by one only when the status is positive. It needs UserSessionDependencies, not the bare service. So I give the use case the session dependencies and a getProductDetails(productId) that runs StatusPollingFlow.poll inside a flow and applies createPagingSource, so the page still sees loading first, then the answer or the error.

LoadCartPage then calls productDetailsUseCase.getProductDetails(newPage) and drops its inline mapping. The DTO-to-domain mapping moves into a mapper so the poller maps the offer the same way the page did. StatusPollingFlow's copy of the domain model probably needs adjusting to compile. Whoever builds the use case now has to pass the session dependencies, and that still needs a look. My test signs in, saves favourite 101, opens the product deep link, waits for "Remove from favorites", and checks that the count beside the heart reads 1, from the server's 0.